The contest ranking class has fallen out of step with the reworked observer contract. Data sets and the selection now register point listeners under a different method, the item-observer callbacks have been renamed, and the ranking should sit on the plain change-broadcasting base rather than the histogram base. Until it follows, it does not build. Separately, removing several tracks at once unregisters the first track of the range again and again, so the others keep notifying the ranking after they are gone. The ranking should build against the current contract and detach every removed track.

Today ContestRanking extends HistogramBase and registers itself on trackData and selection through addItemObserver. Its ItemObserver callbacks still carry the old names: onItemsAdded, onItemsRemoved, onItemsChanged, onItemsMoved, onItemsSet and onSelectionChanged. The interface and the data set now use the new forms. RunListModel is already on addPointListener, with onType0 for added ranges, onType1 for removed, onType2 for changed, onType3 for moved, onAdded for the former "set" case and handle for selection events. So the class has to follow. I keep each body as it is, apart from the removal fix below, and otherwise only rename the method. The new names are unclear as descriptions, but they are the contract now. Adding adapter methods under the old names would not satisfy the interface.

For the base class, the ranking only broadcasts state changes through fireStateChanged and keeps its own listeners list. So I switch it from HistogramBase to Broadcaster. I still need to check that nothing in the class, or in its callers, relies on histogram-specific members. I also need to check that Broadcaster provides the fireStateChanged and addChangeListener that the constructor and the callbacks use.

The real bug is in the removal handler. The loop runs counter from event.x to event.y inclusive, but it reads tracks.get(event.x) each time. For a range of more than one track, the first track gets removeTrackObserver called repeatedly, and the rest stay attached. They can then keep calling back into a ranking that has dropped them. Indexing by counter fixes this. One edge I must confirm is whether this.tracks is the live list shared with trackData. If the data set shrinks that list before notifying, neither index is right and the handler would need the removed tracks some other way. The comment in the added handler says event.x and event.y give positions in the track list, which suggests the list is still intact when the event arrives.

A test should remove a range of at least two tracks in one event. It should then check that each of those tracks has the ranking removed from its observers exactly once, and that later changes to them no longer fire a state change on the ranking. A single-track removal should behave as before.